The view binding classes in several modules, including the home coupon discount dialog, refer to layout and id resources through R$id and R$layout. These names do not resolve against the resource class the build generates, so the bindings fail to compile. They should reference each module's resources in the normal way, with unchanged behaviour.

HomeDialogCouponDiscountViewBinding imports com.vallenix.android.module.home.R$id and R$layout. It uses R$id.coupon_type and R$id.coupon_value in bind, and R$layout.home_dialog_coupon_discount_view in inflate. In Java source, id and layout are nested classes of R, written R.id and R.layout. The dollar form is only the class's binary name. An import of R$id probably cannot be resolved, so nothing here compiles against the generated R.

I will import the module's R once and write R.id.coupon_type, R.id.coupon_value and R.layout.home_dialog_coupon_discount_view. I could keep separate imports of the nested classes under their source names, but a single R import reads more plainly. It is also what the other binding files need. The same fix applies to the cash coupon, vip, snke, snpay, snmanage, setting and sundries bindings, each importing its own module's R. Logic stays the same: coupon_type is still looked up before coupon_value, id still names the view that is missing, and inflation stays unattached. A build of every affected module is the real test. A bind call on the inflated layout should return a binding with both views present.